Several classes build their cultures through a type named only `b` in the Globalization package. That name says nothing about what it is, and it hides that these objects are cultures. Readers can't tell at a glance that the en-US and empty-name objects are cultures. The code should use the `CultureInfo` name directly, and behaviour must stay exactly the same.

In EndNoteUtil the static `cultureInfo` field is declared as `b` and built with `new b("")`. `readEndNote` gets its `NumberFormatInfo` from `new b("en-US", false)`. Elsewhere, ShapeXml already assigns `new b("en-US", false)` to a field typed `com.aspose.ms.System.Globalization.CultureInfo`, so `b` is probably a subtype of or alias for `CultureInfo`. That still needs a check: `CultureInfo` must offer the same `(String)` and `(String, boolean)` constructors and `getNumberFormat()`.

I'll replace the `b` import with `CultureInfo`, change the field type, and change both construction sites. The arguments stay as they are, so numbers keep the en-US format with a period as the decimal separator. The empty-name culture used for comparisons stays too. The same swap is needed in the other classes that import `b`, such as SegmentParser, TextElements, BookmarkReader and BorderRenderer. After that, nothing should reference `b` any more. A test should pin down that decimal attributes like "12.5" still parse the same under a comma-decimal default locale.